The RestModule provider factories, including the one for the intercepting OkHttp client, wrap each provided value in a null check whose name, `c`, says nothing about what it does. It should read as the standard Dagger null check for @Provides results, so that a null from a provider fails in a clear, recognisable way and all factories behave alike.

Right now `provideInterceptingClient` passes the client built by `instance.provideInterceptingClient(...)` through `dagger.internal.Preconditions.c` before returning it. The name gives no hint of its purpose, and I still need to confirm that it matches what the Dagger runtime we link against actually provides. The same call appears in every RestModule factory: base URL, OkHttp builder, the Retrofit instances, the API services, Gson, the converter factories and the others. So I am changing all of them together, and other factories probably need the same edit.

I am switching to `checkNotNullFromProvides`, which is the Dagger check meant for @Provides return values. It probably throws a NullPointerException whose message points at the @Provides method. I am not swapping in `Objects.requireNonNull` or dropping the check, because either would lose that message and move away from what generated factories normally do. Non-null values still pass straight through, and the arguments are forwarded unchanged. A test should pin down that a module method returning null throws NullPointerException, and that a non-null client is returned as is.